Each DAO and chart test builds its own H2 in-memory database with a long connection URL full of compatibility options and then loads schema.sql by hand. This is copied across several tests and can drift from the database the site really runs against. The tests should use the same kind of datasource the container hands the site, with the shipped schema already in place.

Right now PlayerDAOTest creates an org.h2.jdbcx.JdbcDataSource. Its URL sets DB_CLOSE_DELAY=-1, MODE=MSSQLServer, DATABASE_TO_UPPER=FALSE, CASE_INSENSITIVE_IDENTIFIERS=TRUE and NON_KEYWORDS=YEAR,MONTH,DAY, and the test then runs "runscript from 'classpath:/schema.sql'" before inserting Nation and Player rows. PhotoServiceTest, TopCurveTest, SpecialColumnArticleDAOTest and PlayerCrossWeightTest repeat the same setup. If those options or that script differ from what the site gets at runtime, the tests check a database the site never sees.

I'll build a com.microsoft.sqlserver.jdbc.SQLServerDataSource from a bare "jdbc:h2:mem:playerdao" URL, as the container does, and drop the runscript call. I still need to confirm that this constructor applies the compatibility mode and loads the shipped schema. It must also keep the in-memory database alive between connections, because the test inserts on one connection and then sets Database.datasource, which probably opens others. Keeping a distinct database name per test keeps the tests apart. The getFirstLetter assertions stay as they are. The PlayerDAO checks should then pass against the schema the container provides, with no hand-loaded script.